On the Pack tab, the app icons card only really works for its switches: app icons on or off, Samsung apps, Google apps and the icon style. Its colour, shape and size controls don't change the theme, so nothing a user picks there ends up in theme.json or shows again when the tab is reopened. Every control on the card should take effect. The switches should be kept in the app's settings, and the icon colour, picture colour, shape and both sizes should be saved in the theme. All of it should come back after reopening, and the card should not accept input while a job is running.

Right now `AppIconsContent` builds an `AppIconsCardModel` and hands it to `AppIconsCard` with a single `onChange`. That callback takes a whole `AppIconSettings` and turns it into `applyAiAppIconSwitches`. After that, `StatusSection` is drawn from the same model. Nothing in the card is wired to `viewModel.updateSpec`, so the shape, sizes and colours are display-only. The two colours also go into the model as method references (`spec::getAppIconColour`, `spec::getAppIconSymbolColour`), not as resolved colour sources. The stored values are words like "primary", "accent" or "#RRGGBB", with "" meaning the pack's own colour.

I'll draw the card through ThemerPanels kind 7 in a new Kotlin panel. That panel builds the full set of icon callbacks. The master, Samsung, Google and art switches go to `applyAiAppIconSwitches`, each changing only its own field. Colour choices, "Custom", colour resets, shape and sizes become `ThemeSpec` copies through `updateSpec`. I could add more lambdas to `AppIconsCard` instead, but the panel pattern already knows how to host the colour sheet and the card layout. Keeping it in one place also avoids building two callback sets.

For the colours, the model should get real sources. I'll add a small helper that runs `ColorParser.parse` on the stored word. If that returns null, as it probably does for "", the helper falls back to `PackMode.INSTANCE`, so an unset colour reads as the pack's. Resetting a colour writes "" back. A custom pick stores the hex from `CustomColor`. The panel is enabled only when `!model.busy`, which covers both `ui.busy` and `serviceBusy`. The explicit `StatusSection` call goes away. The icon report still travels in the model, but I need to check that kind 7 actually renders it.

A Robolectric test on the Pack tab should do the following:
- Toggle "Theme app icons", "Samsung apps" and "Google apps".
- Tap "Circle" and type 80 into "Icon size".
- Wait until the saved spec's icon size is 80, then check that the shape is "circle".
- Check that `AppSettings` has all three app icon switches on.
- Reopen the tab and confirm the Samsung switch still reads on and the shape still shows "Circle".